Downloading from the first page misbehaves when something goes wrong. Tapping the download button before any page has loaded crashes the app instead of asking the user to pick a video. If a video's config cannot be fetched or parsed, say for a missing video, the app either does nothing silently or, worse, downloads the previously downloaded video again, because stale data from the last attempt is reused. Each attempt should stand on its own: a failed attempt should enqueue nothing and tell the user "The video could not be downloaded.", and a missing page should produce the usual "choose a video" prompt.

In the click handler, `mywebView.getUrl()` can return null when the WebView has no page yet, and calling `matches` on it throws. A null check in the same condition fixes this. The existing else path, which the test expects to show "Please choose a video first.", then handles the no-page case too.

The repeat download comes from shared state. `arrResolution` is a field that `doInBackground` fills but never clears, and `onPostExecute` reads that field rather than its own `result`. So after one successful download, a later attempt that fails keeps the old list. The parser has the same problem: `JsnVmoPrsr.prepare` only prints the `JSONException` and leaves the previous `INSTANCE` in place, so `getInstance()` hands back the last video's data. I make `prepare` set `INSTANCE` to null on failure. `getInstance()` then throws `IllegalAccessError`, which the fetch code probably reaches, so I add it to the catch next to `JSONException`. I clear `arrResolution` at the start of `doInBackground`, and `onPostExecute` uses `result`, with a toast when it is null or empty.

I could instead validate the config up front. But the stale-state bugs would still be there for any path I missed, and resetting state per attempt removes the cause. `downloadFB` has the same flaw in `mFilePath`: when the URL matches none of the known extensions, the old path survives. I reset it to null at the top. The request then fails and lands in the existing catch, which now also shows the failure toast rather than only printing. The parser test that asserted the same instance survives a bad prepare has to change to expect the throw.

The tests should pin down four things. A successful download followed by a missing video still leaves exactly one request. The missing-video attempt shows "The video could not be downloaded.". A fresh WebView with no URL yields the choose-a-video toast and no crash. `getInstance()` throws after a `prepare` with `{}`. The second page has related robustness fixes in the same spirit, such as a null `list()` result and a missing player app, and the missing player app and an emptied folder get their own tests.